When the reader's mainboard replies with a version string that is not all plain numbers once the "v" is stripped, for example with stray characters or an empty part between dots, the version parsing throws and the reader is not set up. A one-part version such as "3" also crashes when the two parts are compared. Such replies should count as unreadable and be retried, and short versions should fall back to N51 instead of crashing.

Right now the retry loop lower-cases the reply, removes every "v", splits on dots and writes each segment straight into mainboardVersion with Integer.parseInt. A segment like "7a", or the empty segment from "2..7", throws NumberFormatException out of the whole routine, so the retry loop never gets a second try. It also leaves mainboardVersion holding a partly filled array. After the loop, the check reads mainboardVersion[0] and mainboardVersion[1] unconditionally, so a reply that splits into a single segment gets past parsing and then fails with an index error.

I want a bad segment to be handled the way a null or empty reply already is: it leads to another attempt. So I parse into a local array inside a try, and on NumberFormatException I continue the retry loop. I assign mainboardVersion only once every segment has parsed, which means a failed attempt never leaves a half-built value behind. I still need to check that the continue lands on the retry loop and not on some other enclosing loop. For the comparison I guard on length greater than 1, so a one-part version selects setIUhfBle51. I also need to look at what mainboardVersion holds if every attempt fails. Tests should cover "V2.7" giving N52, "2.6" giving N51, a reply with a non-numeric segment being retried, and "3" giving N51 with no exception.